On the record screens, scrolling to the bottom of a list and dragging up loads the next page, but that page replaces what was already there. After loading page 2 of the vision records, the list shows only the eleventh record and the first ten are gone. Users expect the usual pattern: each new page is added below the rows they have already scrolled through, and a pull-down at the top reloads from page 1. The usage-record list should page the same way once a customer has more than one page of runs, so long histories stay readable in one continuous list.

The vision-records test in RecordListsTest currently locks in the wrong behaviour. After setSelection(9) and a drag up on srl_layout, it waits for the adapter count to drop to 1 and reads the eleventh record from row 0. So the load-more path swaps in page 2 instead of adding it to page 1. The comment says as much: page 2 is shown "in place of page 1". A pull-down then waits for the count to go back to 10. The usage-record test seeds only four runs, so it never reaches a second page, and its paging is untested.

The cause is probably in how the load-more result reaches the adapter. It looks like the same "replace the data" call used for a refresh, where it should add to the existing rows when the page number is above 1. I still need to check each screen's refresh and load-more handlers. The help-center question list and the feedback list get the same treatment, so it is probably a shared pattern, not a one-off. I would rather fix it where refresh and load-more split than patch each adapter differently. Refresh should clear the rows and reset to page 1. Load-more should add the new rows and move the page forward.

For the vision test, the expectations change. After the drag up, the count becomes 11 and the eleventh record ("4.0" in tv_right_ly) sits at row 10. One edge case follows from that. The list is now longer and the view is still scrolled to the bottom, so a pull-down from there would not be "at the top". The test has to call setSelection(0) and idle before it drags down. It then expects the count to return to 10, with the second row again showing "4.1". That checks that a refresh really drops the appended rows and does not keep adding to them.

For the usage records, I raise the seeded runs from four to eleven by adding dated runs from 2024-05-09 to 2024-05-15, each 20 minutes. The first load then waits for 10 rows instead of 4. The existing checks on row 0 and row 3 (the expanded detail, "25分钟") still hold, because the first four runs keep their values. A final step scrolls to row 9, drags up on srl_layout, and waits for 11 rows. That pins down appending on this screen too.

The drag helper is needed by several test classes, so it moves out of RecordListsTest into OlderSupport as a public static helper. RecordListsTest then imports it statically and loses its SystemClock and MotionEvent imports. HelpCenterTest uses the same helper. Its question list goes from 10 to 12 rows. After a search narrows the list to 1 hit, a drag up leaves that 1 row alone, so paging respects the current filter. Its feedback list goes from 10 to 11 rows.

The tests should pin down three things. First, the count after load-more is the sum of the two pages, not the size of the second page. Second, the new rows land after the old ones, at the right index with the right content. Third, a pull-down from the top goes back to exactly one page. Waiting with idleUntil on the exact counts keeps the checks tied to when the network reply arrives rather than to a fixed delay.